The ErrorResponse serializer calls its encoder and decoder through the single-letter methods `y` and `D`, which are not part of the kotlinx.serialization composite API. The class should use the library's real element methods so it compiles and round-trips the required Error field correctly.

Right now ErrorResponse's serializer reads field 0 with `input.y(descriptor, 0, ApiError.ApiErrorSerializer.INSTANCE, error)` and writes it with `output.D(...)`. These names don't line up with kotlinx.serialization's CompositeDecoder and CompositeEncoder, whose members are decodeSerializableElement and encodeSerializableElement. So I'm treating the calls as unresolved. The argument shapes already match those methods: descriptor, index, serializer, and, on the decode side, the previous value. That means renaming the calls is enough. I'm not adding a wrapper or a cast layer.

The previous-value argument has to stay, so a repeated Error key still merges or replaces through the nested serializer instead of being dropped. The `seenFields |= 1` bookkeeping stays as it is. Encoding still always writes the required field.

Other serializers nearby are getting similar API-name fixes, and those are worth a look too. A test should round-trip an ErrorResponse and check that the nested ApiError comes back equal.